When a station box is opened on the roadmap tab, the reward handling in FetchBoxCoinsResultBlock no longer fits the roadmap screen's reworked contract. The coin update and the "box opened" notification should go through the current user store and effect model. That way the tab still credits coins and shows the box-coins dialog.

Today the block credits positive rewards by calling a free-standing updateUserField helper, passing UserCenter in as the target. It then announces the opening by sending RoadmapEvent.StationBoxOpened through model.sendEffect. The roadmap view model and fragment are being moved onto app.prefs.UserCenter and a RoadmapState/RoadmapEffect pair. The effect type now has a ShowBoxCoins(station, index, box) case that the fragment renders. So the event-based path probably no longer matches anything the tab listens for. I'll call UserCenter.updateUserField directly with UserEntity::userCoin, and assign model.effect = RoadmapEffect.ShowBoxCoins(entity, position, boxCoins).

I'm keeping the existing guard. Coins change only when rewardCoin is greater than zero, so zero or negative rewards leave the balance alone. The effect is still emitted in every case. Before relying on this I still need to check two things: that UserCenter exposes updateUserField as a member, and that assigning model.effect is how the new MviViewModel delivers one-off effects. A test should check that a positive reward raises userCoin by exactly rewardCoin. It should also check that a non-positive reward leaves userCoin unchanged, and that in both cases ShowBoxCoins carries the same entity, position and boxCoins.